Renaming or deleting a folder leaves its cached listings behind. If I open a folder, go back, rename it, and then give another folder its old name, opening that folder shows the stale contents of the first one instead of fetching its real listing. A rename or delete should drop the cache for exactly that node's subtree, so a reused name always opens fresh. Separately, renaming inside a folder whose name contains a dot gives the wrong name: a renamed file should keep its own extension, and a renamed folder should get exactly the typed name.

Today the context-menu handler and the rename and delete dialogs set mRemovePath by putting the current page's URI in front of pNode.getURI(). The rename paths use getURI() and the delete path uses getUserURI(). The node's URI is probably already a full path from the root, since the rename request builds its server URL straight from hnode.getURI(). If so, adding the page URI in front doubles the path, and the result matches no cached listing. The renamed or deleted subtree then stays cached under its old path, and a later folder with that name opens the stale entries. The cure is to use pNode.getURI() alone as mRemovePath in all three places. That also ends the getURI/getUserURI mismatch, and I reword the comment that claims the dialogs recompute from the same base. The existing mHfile.size() and checkHFile() guards stay as they are.

The rename request also derives the extension from the URI, which goes wrong when a folder in the path has a dot. Folders should get no extension, and a file should keep its own extension without doubling it when the user types it. Tests should pin both cases down. One opens Docs, goes back, renames it to Papers, renames Other to Docs, then expects inside.txt when opening Docs. The other renames a file and a dotted folder inside "Trip 2023.06". The back() helper moves into the shared test base class so both test classes can use it.